The public constant in PropertiesHelp that holds the inline-comment regex is misspelled "STRIPT_COMMENT". The typo is confusing to read and awkward for anyone who references the constant. Please correct the spelling of its name while leaving the pattern and its behaviour exactly as they are.

PropertiesHelp declares a public static final String, STRIPT_COMMENT, holding the regex "[ \t]*\\#.*$". The regex removes a trailing "# ..." comment and any blanks or tabs before it. getValueString uses it, calling replaceAll on the result of p.getProperty(key, defaultValue), so a value like "30  # fps" comes back as "30". The only problem is the misspelled name. I'm renaming it to STRIP_COMMENT, which matches its Javadoc ("Strips an inline comment"), and updating the reference in getValueString. The pattern string stays byte-for-byte the same, so parsing behaviour doesn't change.

The constant is public, so callers elsewhere may still use the old name. I'll search the project for STRIPT_COMMENT and update any hits. I'm not keeping a deprecated alias, because nothing suggests an outside consumer depends on it. Existing tests on getValueString should pass unchanged. A useful check is that "30  # fps" still yields "30" and that a value with no "#" is returned untouched.